The loader's priority accessor has an unreadable name, oGTYWWrhwaeGLKOKAiZpZyeyCtDa. This makes the ad callback code that sets the request version and logs loader details hard to follow. The accessor should have a clear, descriptive name, and callers should read it that way. Behaviour must stay exactly the same.

In AdCallback2, the loader's oGTYWWrhwaeGLKOKAiZpZyeyCtDa() value is used twice. First it sets params.setVersion, with 0 mapping to 0 and anything else to 1. Then it is appended to the log after the request is created through AdChainLoader2.createWithLoader. From this usage the value behaves like a priority. I'm renaming the accessor to getPriority and updating both call sites here. I'm leaving the other unclear accessors (XIpXQqyhjrsWULTEuQyDETCVo, HYSemhgixUVxrDhemitMDqttLbJ, RBnXyyPyqKqEarJrqqgrPfxsXQSYOvv) alone, because I'm not yet sure what they mean. Renaming them now would be guesswork.

The rename has to happen on the loader type itself, and on every implementation or override of that method. Every other caller across the project also has to switch to the new name, or the build breaks. I still need to search for these. If anything reaches the method by reflection or string name, that needs a look too. The version mapping and the log content must not change. A test should check that a zero priority yields version 0 and any non-zero value yields 1.